The helper that builds each screen's custom action bar title is misspelled ("Cutom") and sits on the application-level GlobalApp class, which is not a natural home for a UI helper. It should live with the other utility helpers, correctly spelled, so every activity calls it consistently.

Right now every activity, including the Amrit Kirtan sub-items list, sets its toolbar title through GlobalApp.createCutomActionBarTitle(activity, title, flag, flag). The typo in the name and the static helper hanging off the application class make it awkward to find and easy to misspell at new call sites. I want the helper in the shared Utility class under the correct spelling, createCustomActionBarTitle, with the same parameters, so callers only change the class and method name while the title and both boolean arguments stay exactly as they are.

This is a rename across many activities, so each caller needs the Utility import where it lacks one and the call updated. I'm not keeping a deprecated alias on GlobalApp; a clean compile catches any missed caller. The GlobalApp import probably stays here since other GlobalApp members may still be used, which I need to check. A test should confirm the toolbar still shows "Amrit Kirtan".